On an episode's page, the card that suggests the next episode is broken. The suggestion card's composable refers to a content class that does not exist under that name, and the row calls image and text helpers by names and parameters that do not match. The series page launch tests also do not check two things users rely on: a guest who taps the bookmark should be asked to log in or register, and tapping the next-episode suggestion should open that episode's page. The season-2 test should also find the season selector reliably.

The suggestion card has a name clash. The row class holding the image and text is declared as EpisodeSuggestionCard, but the composable of that same name builds EpisodeSuggestionCardContent and invokes it. I'll rename the class to EpisodeSuggestionCardContent so each name refers to one thing. In the composable I'll call invoke through with() rather than the bare trailing (), which reads oddly on a constructor result. Inside the row, the image and text calls use MultimediaComponents.CardAsyncImage(imageUrl=…) and TextViewComponents.DefaultTextView(textStyle=…). I'll move them to CardAsyncImage(url=…) and DefaultTextView(style=…), which I expect match the current helpers. The other call sites still need a look.

In the launch test, the season-2 click currently relies on performScrollTo. In a lazy list the season selector may not be composed yet, so that can fail. I'll first use performScrollToKey("seasons") on the first scrollable node, the same way the test already reaches "episodes".

I'll add two tests, both deep-linking through followSplash and closing the scenario before waitForIdle. The guest test opens series s-201 and waits for "Deep Blue" on the information card. It then taps the first clickable node matching hasText(""), which is probably the icon-only bookmark button, and expects please_login_or_register_first. That matcher is fragile, so if another empty-text clickable comes first I'll need a tighter selector. The next-episode test opens e-301 and waits for the detail line "1 • 2", which assumes suggestion_card_detail joins season and episode that way. It then clicks the next_episode node and expects "2 • 1" on the new page. That confirms the tap actually navigated, not just that the card rendered.